In the privacy-agreement dialog, the local variable that holds the full agreement text after the app name is substituted in is called `appName`. Anyone reading `setContent()` assumes it holds only the app's name, which makes the span and index logic look wrong and invites mistakes in future edits. Rename it so the code says what it holds. The dialog's text, colours and click behaviour must stay exactly the same.

`setContent()` reads the `privacy_agreement_content` string and replaces the `{appName}` placeholder with `app_name`. It stores the resulting full agreement text in a variable named `appName`. That text is what gets searched for the first and last `《` and `》`. It is also what gets sliced into plain segments, the first two set black, and two `color_007AFF` clickable segments. The first clickable segment calls `listener?.privacyPolicy()` and the second calls `listener?.userPolicy()`. The variable name makes it read as if the code were looking for brackets inside the app's name, which is confusing. I'll rename it to `message`, which matches the existing `messageContent` naming.

This is a pure rename and the behaviour stays the same. Every use has to switch together: the four `indexOf`/`lastIndexOf` calls and the five `substring` calls. The index variable names (`serviceStartIndex`, `serviceLastIndex`, etc.) are also a bit misleading, because the first bracketed title actually triggers `privacyPolicy`, as the comment notes. I'll leave them and the callback mapping alone to keep this focused. Texts without brackets will still misbehave exactly as before. The variable is local, so nothing else should change, though a quick search for other `appName` uses in the file is worthwhile. A test, if any, should confirm that the spanned text and the two click targets are unchanged.